Across the client classes in `gnp.to.cliente`, every error message box is opened by passing the bare literal `(short)17` as the button/behaviour code to `AqCajaMensaje.mostrar`. Nobody reading these calls can tell what 17 means. If the framework ever changes that code, each copy has to be hunted down by hand. The goal is for these calls to state their intent through the framework's named value for a close-only message box. What the user sees on screen must not change.

In this class `TOVentanaLinNegocio` shows a message in four places when a service returns an error. It builds an `AqObjMensaje` from `getCderror()`, the "CI" application code and the three `getDsarg` arguments. It then calls `caja.mostrar(mensaje, (short)17)`. The sibling panels and dialogs in the package (`TONPanelCamposCapturar`, `TONPanelMediosCobro`, `TONPanelOficinas` and others) repeat the same `(short)17` call in their `catch (AqObjMensaje mens)` blocks. The problem is readability and coupling to a magic number, not behaviour.

The framework package `gnp.ae.aplicacion` has an `AqCtes` class with a `CERRAR` constant. I plan to import it and pass `AqCtes.CERRAR` in all four places here, and do the same in the other files. That keeps the change purely symbolic. I don't want to add a local constant in each class, and I don't want a new helper that wraps `AqCajaMensaje`. A local constant would just duplicate 17 again in every class. A helper would widen the change beyond what's needed.

I still need to confirm two things about `AqCtes.CERRAR`. It must be typed so that it binds to the same `mostrar(AqObjMensaje, short)` overload, so a `short`, because an `int` compile-time constant is not narrowed in a method call. Its value must really be 17; otherwise the dialog's buttons would silently change. Other files in the project probably contain the same literal and should be swept too. No logic changes, so a test only needs to pin down that the constant equals 17 and that the code compiles against the short overload.